An AdConfig2 is declared Serializable, but its nested config objects (Download, GuideInfo, RiskIndicator and BottomNavigationList) are not. So a populated config probably cannot be serialized, for example to cache it or pass it between components. A fully populated config should survive a serialize/deserialize round trip.

AdConfig2 implements Serializable, but none of its nested types do. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class. If AdConfig2 holds instances of these as non-transient fields, which is probably the case, Java serialization throws NotSerializableException when it reaches the first one. The marker on the outer class is therefore not enough. I want each nested type to implement Serializable as well. The inner classes carry a hidden reference to their enclosing AdConfig2, and that object is already Serializable, so the reference serializes with them.

I could make the inner classes static, but existing callers build them with outer.new Download(), so that would break them. Marking the fields transient would silently drop the data. I also need to check that the concrete List and Map instances inside BottomNavigationList are serializable types. A test should round-trip an AdConfig2 with every nested object populated through ObjectOutputStream and ObjectInputStream, then check the field values, including BottomNavigationList's default index values.